The directory tests cast the results of getNativeUserInstance and getNativeGroupInstance to CSSNativeUserIF and CSSNativeGroupIF. Those casts now look redundant and add noise. The tests should read cleanly against the directory management API, without casting the factory results.

In this test and in its siblings (DelegatedModeTest, AuthenticationTest), every user or group is built by calling getNativeUserInstance or getNativeGroupInstance on CSSDirectoryManagementAPIIF. The result is then cast explicitly to CSSNativeUserIF or CSSNativeGroupIF. The casts only make sense if those factory methods return a wider type. This cleanup assumes CSSDirectoryManagementAPIIF now declares the narrower return types. I still need to check that interface before relying on it, because if it still returns a supertype, dropping the casts will not compile.

The fix is simply to remove the casts at each call site and keep the declared local types, so everything from setLoginName and setName onward stays the same. I am not moving the casts into helpers or using var, because the explicit interface types document what the tests build. Behaviour does not change, so no new test is needed. The existing tests compiling and passing is the check.